The network code and the classes that use it disagree on the accessor names for the shared Retrofit clients. Call sites expect getRetrofit, getBaseUrlRetrofit, getBaseOcpcRetrofit and getBaseCloudUrlRetrofit, but the provider exposes different names. The clients should be reachable under the names callers already use.

The nested holder in RetrofitProvider builds three clients: mainRetrofit, shortTimeoutRetrofit, and backupRetrofit, which is built on AppUrls.getOssBaseUrl(). Right now it exposes them through getMainRetrofit, getShortTimeoutRetrofit and getBackupRetrofit. The rest of the app, and probably the service interfaces wired up alongside the new RetrofitFactory, asks for getBaseUrlRetrofit, getRetrofit, getBaseOcpcRetrofit and getBaseCloudUrlRetrofit. The gap is in naming only. No client needs to be built differently.

I am renaming the accessors and leaving the callers alone, because they outnumber the provider. Both getBaseUrlRetrofit and getRetrofit return the same mainRetrofit instance, since callers use both names for the default backend. I keep the fields and their construction as they are. I still need to check the project for any leftover calls to the old names. A test should check that getRetrofit and getBaseUrlRetrofit return the same instance, and that the OCPC and cloud accessors return the short-timeout and backup clients.